The location search result flow does not fit together. The use-case model emits loading and error states from one state family, while the suggestion screen that reads its state channel matches on a different set of classes, and the success wrapper sits in yet another hierarchy. Loading, results and errors should all come through one shared search-result state type, so the screen shows progress, shows results, and hides progress and reports the message on failure.

Right now `LocationSearchResultUseCaseModel` is typed as `SimpleNetworkUseCaseModel<LocationSearchResultState>`. It sends `LocationSearchResultLoading` before the request and `LocationSearchResultError` from `handleError`. `LocationSearchSuggestionScreen` iterates the model's `stateChannel` and matches `SearchResultEmpty`, `SearchResultWrapper` and `SearchResultError`, and `SearchResultWrapper` extends `SearchState`. Those are three families for one channel. The screen's branches cannot reliably line up with what the model sends, and the success wrapper probably cannot be sent through a `LocationSearchResultState` channel at all. I will pick `SearchResultState` as the one base type. The model becomes `SimpleNetworkUseCaseModel<SearchResultState>`, `SearchResultWrapper` extends it, errors go out as `SearchResultError(errorMessage)`, and loading goes out as the shared no-op placeholder singleton. The screen matches that same placeholder to call `showProgress(null)`.

I am reusing existing shared state classes because a location-specific duplicate hierarchy is what caused the drift. The placeholder is a Java singleton, so Kotlin has to send `NoOpPlaceholder.INSTANCE` rather than the bare class name. That is the same adjustment the similar-ads and recommendations models need. The screen's error branch must read the message through the field name `SearchResultError` actually exposes, which is `error`. Loading still has to be sent before `doIORequest`, so a failing request still shows progress first and then the error. A test should feed a failing and a succeeding request and check the emitted order: placeholder, then error; placeholder, then wrapper. It should also check that the screen hides progress on error.